The axis customization panel is hard to read and easy to break. It fills its time-unit choices with bare numbers 0 through 6, uses bare 0, 2 and 3 for the annotation-method radio buttons, and checks "is this time labels?" by comparing to 2. Nothing ties these numbers to the chart's own meanings, so a reader cannot tell what they stand for. Every chart access is also wrapped in a cast that adds noise. I want the panel to say what it means, with the same behaviour in the dialog as today, matching the cleanup already under way in the other chart panels.

Right now AxisPanel encodes the chart's vocabulary as raw literals. timeUnit_values is a long array holding 0L through 6L. The constructor labels each entry through unitToIndex(0L) and so on. The annotation choices are built with labelValues set to 0, 2 and 3, or just 0 and 2 when the point-labels option is absent. The date, start, unit label and unit combo are all enabled only when labelValue equals 2. The only hints about what 2 or 5 mean are the message keys next to them, such as lbl_months and ckb_time_labels. The numbers themselves are the chart's unit and annotation codes, and the chart component already has names for them: SECONDS through YEARS, and VALUE, TIME_LABELS and POINT_LABELS. Spelling them out makes the table read like the dialog it drives.

I am choosing the chart's own constants rather than a private set of named constants in the panel. A private copy would still depend on the numbers happening to line up with the chart. Referring to JCChartComponent's fields keeps the panel correct even if those codes ever change. Where JCDataChart itself is being cleaned up, its chart-type switch is moving from numeric cases to PLOT, BAR, PIE and similar, so this matches that direction.

The casts are the second piece. Every accessor does ((JCChartComponent)getChart()).something(). In DataPanel, getChart() already yields a JCDataChart and is assigned straight to a JCChartComponent, and JCDataChart extends JCChartComponent. So, presumably through the shared CustPanel, the cast here is a no-op upcast. Dropping it from the annotation-method, time-unit, title and grid accessors changes nothing at runtime. It also removes the question of whether some other chart type could arrive there. I should still confirm the return type of getChart() in CustPanel before relying on this.

Some details need care. timeUnit_values is a long array, and the unit constants are probably ints. That is a harmless widening, and setTimeUnit still narrows back with (int)val as before. labelValues is an int array and is compared with ==, so TIME_LABELS must be an int constant, which it probably is. The constructor comment says unitToIndex, used before the combo exists, returns the unit itself as the index when the values are 0 through 6 in order. That holds only if SECONDS through YEARS really are 0 through 6. If they are not, unitToIndex presumably still maps through timeUnit_values consistently, but the timeUnit_strings slots and the comment would deserve a second look. The same goes for the note that a unit above 6 gives -1, and the javadoc on setTimeUnit about values 0 through 6 fitting without loss. I will keep those comments but check them against the constants' actual values.

No other file in this panel needs touching for the behaviour to hold. It is worth confirming that nothing else reads labelValues or timeUnit_values by position and assumes the old literals. The message keys and the order of the strings stay as they are, so the combo box and radio group look unchanged.

A test should pin down the mappings. Selecting each combo index should set the corresponding chart unit for both the x and y axis. Opening the panel on a chart with a given unit should select the matching entry. Choosing the time-labels radio button should enable exactly the date, start, unit label and unit combo, and choosing generated labels should disable them. The title setter should still hide the title and clear its text for null or empty input. Grid and annotation-method toggles should still reach the chart for the correct axis.